Test helpers for driving the app against the real server are too rigid. When a test looks for an activity the app has just started, the lookup only checks what has already been started. If the app launches it a little later, after a server reply, the test fails. The lookup also returns a plain Activity, so callers must cast it. Separately, every server call made on behalf of another client asserts success. That leaves no way to check an expected refusal or error. Tests need both behaviours.

Today `opened(Class)` drains the application's started-activity queue with `getNextStartedActivity()`, skipping intents whose component class does not match. It builds and sets up the first match. If the queue runs dry it throws "not opened". It never waits, so an activity that the app starts after an asynchronous response is missed. That happens, for example, when a settings item opens its screen only after the server answers. I can wrap the same polling in the existing `waitFor` so it keeps draining the queue until a matching intent appears or the wait gives up. The intent has to come out of the lambda, so I hold it in a one-element array. I also make the method generic, `<T extends Activity> T opened(Class<T>)`. That way the settings tests can take a `NotificationSettingsActivity` or `GiftSettingsActivity` back directly and drop their own Robolectric/shadow plumbing.

One edge case is that non-matching intents are consumed and lost while waiting, just as they were in the old loop. A caller that wants two activities must ask in the order they start. If `waitFor` times out, the same AssertionError message is thrown as before.

For the server side, `call` parses the Result and asserts SC_SUCCESS inside the stream handling. I split that. A new `answer` does the HTTP POST and returns the parsed Result whatever its code, with the token allowed to be null. `call` becomes `answer` plus the same assertion, so existing callers behave the same. Tests should pin down that `opened` finds an activity started after a delay. They should also check that `answer` hands back a non-success code without failing.